Tapping the share button in the video player behaves like the play/reload action instead of sharing. The share click listener should reach the activity's share handling with the activity and the clicked view, so users can actually share the video they are watching.

Right now the share listener's onClick passes the captured VideoPlayerActivity and the view to the static handlePlayClick. Its doc comment describes exactly that, and it matches the reload listener word for word. The share button therefore runs the play path. That looks like a copy of the reload listener whose target was never changed. I'll point onClick at the static VideoPlayerActivity.onShareClick with the same two arguments and fix the doc comment so it names share. I'll also bring the formatting in line with the other single-line player listeners.

I'm keeping the one-class-per-button relay pattern rather than folding share into a shared dispatcher, because every sibling listener follows it. I still need to confirm that onShareClick exists on the activity as a static method taking the activity and a View. A test should check that a click on the share listener calls onShareClick, not handlePlayClick, and passes the same view it received.